The end-time helper for chat sessions in ZIMChatBaseActivity has a parameter called totalMinutes, but the value is actually added as seconds and callers pass timerSeconds. The name misleads anyone reading or calling the method and has needed an apologetic doc comment. Please make the parameter name match its real unit, without changing how the end time is computed or stored.

Right now calculateEndTime(String startTime, long totalMinutes) parses startTime with the "dd/MM/yyyy, HH:mm:ss" pattern and calls calendar.add(Calendar.SECOND, (int) totalMinutes). It then stores the formatted result under "chat_end_time" and calls calculateTimeDifference(). So the behaviour is already seconds-based, and the doc comment says callers pass timerSeconds. Only the name is wrong, and the comment has to begin with "Despite the parameter name" to warn readers. Changing the arithmetic to multiply by 60 would fit the old name, but it would break every caller that passes seconds. The name is what has to change.

I'm renaming the parameter to totalSeconds. That covers its use in the Calendar.SECOND add and in the Log.e message. I'll also drop the "Despite the parameter name" caveat from the comment and keep the 12:00:00 plus 900 giving 12:15:00 example and the note about the int cast. The log label "--mins--" stays as it is for now. Since Java parameter names aren't part of the call signature, callers need no edits. The method's output is unchanged, so any test should still pin down that a start of 12:00:00 with 900 yields 12:15:00 in "chat_end_time".